When a page in the skin-beauty program view asks to share itself more than once, the share popup keeps showing the title, image, description and link from the first request. Each share request should use the data the page just sent, so users share the right content.

Right now the doSharePage handler parses the message into DoSharePageData and checks that title, desc, url and img are all non-empty. It then builds a ShareHelper only if NewsSkinBeautyProgramFragment.getDataListener(fragment) returns null. After the first share, a listener is already set, so later calls skip creating a new one. callShowSharePop then shows the popup with the stale helper. This is the cause of the wrong content when the page changes, or when the web view moves to another article within the same fragment.

The fix is to always replace the listener with a fresh ShareHelper built from the current message, then show the popup. I considered comparing the new data with the existing helper's fields, but a new helper per request is cheap, and comparing would need accessors the helper may not have. Messages that are missing a field still do nothing, as before. A test should send two share messages with different data to the same fragment and check that the second popup uses the second set of values.